The Wi-Fi settings flow in the product settings action handler reaches navigation through a helper on `BaseFragment`, which ties the handler to that class. It should use the project's shared navigation entry point instead, keeping both Wi-Fi routes and their arguments exactly as they are today.

In this branch the handler reads `fragment.myProduct.productName`. If the name is null or does not contain "IRIS" (the check is case-sensitive), it builds a bundle with `selected_product` and `is_from_settings = true` and navigates to the WifiConfigurationFragment action. Otherwise it builds the same bundle and goes to the Wi-Fi Direct fragment; the comment says Verano and Iris products take that path. Both calls currently go through `BaseFragment.navigate`. Because the handler is not a fragment, it depends on that class's static helper just to move between screens.

I'll switch both calls to an unqualified `navigate(fragment, actionId, data)` and leave the conditions, action ids and bundle contents alone. For that to compile, `navigate` has to resolve from this file, probably as a shared top-level function with the matching import, or as a member the handler can reach. I still need to check which one it is and update the other `BaseFragment.navigate` callers the same way. A test should confirm three things: a null name goes to Wi-Fi configuration, a name containing "IRIS" goes to Wi-Fi Direct, and both carry the same two bundle entries as before.